The reflective cache-creation code in CacheFactory is hard to read because every branch stores the loaded class in a local called `gClass`. The name says nothing about what the variable holds. It appears in both the local cache path and the clustered backing-map path, for the Short-term Query, Query, KbQuery and KbEntry caches. I'd like these locals to have a name that plainly says they hold the cache implementation class. Behaviour must stay exactly the same: same classes loaded, same constructors and methods invoked, same arguments. This is a readability cleanup that matches similar naming tidy-ups elsewhere in the codebase.

In CacheFactory there are two places that build special caches by reflection. The first is the local path. It returns a Cache for "Short-term Query" by looking up a constructor taking String, int and long. For "Query", "KbQuery" and "KbEntry" it calls a static `getBackingInstance` method and then sets `maxCacheSize` and `maxLifetime` on the result. The second is the clustered path, which fills `map` when it is null. It does the same lookups. It passes `Integer.MAX_VALUE` and -1 to the short-term constructor, and it passes `this` as the BackingMapManager argument where the local path passes null. In all eight branches the class returned by `ClassUtils.forName` goes into a local named `gClass`.

The problem is only readability. `gClass` is an unclear name, and a reader has to look at the string literal to see that it is the cache implementation class. The same vague naming appears across related classes: `e2` in AbstractReportManager's catch blocks, `name2` in AbstractReportRunner, `in` in ServletDispatcherResult. Those are being renamed too, so this fits a wider cleanup.

I'll rename the local to `cacheClass` in every branch and update its use, either in `getConstructor(params)` or in `getMethod(...)`. A helper that does the forName-plus-getBackingInstance step is tempting, because the eight branches repeat heavily. I'm not doing it. The branches differ in return type (Cache or Map), in the invoke argument (null or `this`), and in the follow-up setters. Folding them together would change the structure of code whose exception handling logs and returns null. A pure rename has no behavioural risk and matches the scope of the sibling edits. Switching to generic `Class<?>` would also be nice, but it is a separate concern, and the raw `Class` and `Constructor` types stay as they are.

Edge cases: each `cacheClass` is declared inside its own try block, so the new name cannot collide with anything in an enclosing scope. The name also doesn't shadow another local in either method, as far as I can tell. I still need to check that no field named `cacheClass` exists in CacheFactory. Shadowing one wouldn't break anything, but it would be confusing. The string literals, parameter arrays, `initargs` and the comments about null versus `this` for the manager all stay untouched. That distinction between the local and clustered KbQuery and KbEntry paths matters and must survive intact.

Nothing else has to change. The variable is local, so no callers, configuration or reflection targets depend on its name. The other files in this cleanup are independent renames. The ServletDispatcherResult change also swaps literals for `Container.JRUN` and `HttpServletResponse.SC_NOT_FOUND`, but that doesn't touch this file.

For testing, the existing behaviour is what needs pinning. Asking for a "Short-term Query" cache should still yield an instance of the short-term class with the given size and lifetime. "Query", "KbQuery" and "KbEntry" should still return the backing instance with the limits applied on the local path. On the clustered path the KbQuery and KbEntry backing instances should still receive the manager itself. A compile check plus those existing cache-creation tests should be enough, since the bytecode effect of a local rename is nil.